Search results have two problems. Tapping a hit opens the reader titled "Exodus" whatever book the verse comes from. Running a second search also replaces the results already listed on an earlier search screen. Each screen should keep its own results, and the reader should show the real book name.

At present the click handler in SearchResultsActivity puts the literal "Exodus" into the "ChapterActivity.title" extra. Every verse therefore opens under that title. The fix is to look the name up with bookNames.get(verse.bookId), since the book id is already being passed along. The results problem comes from SearchResultsAdapter keeping `results` as a static list. All adapter instances share it, so a new search on another screen overwrites what an earlier one shows. Making it a final per-instance field fixes that. I still need to check how the constructor fills the list. Separately, the activity calls toggleAdvancedControls() after every search. I want it to run only when advancedControls.isShown(), so a repeat search doesn't reopen the panel.

For tests, the existing Psalms click test should also assert the title extra is "Psalms". A new test should run "again born" across all books, then run a second search for "light" in a fresh activity. After that, the first screen's recycler must still report 2 items.